When the wind origin is below 180 degrees, the wind heading we send back comes out negative. For example, an origin of 90 gives −90 instead of 270. Headings should always fall within 0–359 so that consumers can use them directly without correcting the range themselves.

In WindRequestHandler, the heading is computed from directionDegrees, which is truncated to an Int. The code then sets windHeading to (origin − 180) % 360. Kotlin's % keeps the sign of the dividend, so any origin below 180 gives a negative result. An origin of 90 yields −90 and an origin of 0 yields −180. Origins from 180 upward already land in 0..179 correctly. windOrigin is stored as is and needs no change.

The simplest fix is to normalize the heading: take the remainder, add 360, then take the remainder again. That maps every integer into 0..359. Kotlin's mod() would also work, but the double-remainder form stays obviously correct even for odd inputs like values above 360 or negative origins. I also need to rewrite the code comment so it describes the new range instead of the negative output.

A test should cover origins 270→90, 90→270, 0→180, 180→0, 359→179, and a fractional value such as 247.5, which truncates to 247 and gives a heading of 67.